Screens still make their network calls through the `dataManager` wrapper, while the rest of the data layer is moving to callers using the API service directly. The find-info detail screen runs collect, report, follow toggle and consultation-detail loading through `dataManager`. The same holds in other screens such as short video detail, scene short videos, course outline detail and the delete/report dialog. All of them should call the API service directly, and every request should behave exactly as it does today.

In this activity, four methods each build a request bean and pass it to `dataManager`: collecting with `CollectRequestBean(contentId, 1)`, `report()` with `ShortVideoReportRequestBean(contentId, 3, "")`, the follow toggle with a `FlowRequestBean` built from the teacher id, and `loadDetails()` with `CommonIdRequestBean(contentId)`. Each one then composes `bindSchedulers(bindToLifecycle())` and subscribes with a `BaseObserver`. The wrapper is probably just a pass-through to the API service. My plan is to switch the receiver to `apiService` and keep the method names and returned observables as they are.

I will leave the request beans, the schedulers, the lifecycle binding and the observer callbacks unchanged. That keeps the behaviour the same: the collect icon and toast still follow the returned status, and a failed report still fails silently. I am not adding a new abstraction or renaming endpoints. The other screens do the same swap the same way, including the fragment that uses `applySchedulers()`. Before this builds, I need to check that `apiService` is reachable from `BaseActivity` and from the bottom-sheet fragment base, and that `ApiService` declares every one of these methods with matching signatures. Any remaining `dataManager` references across the project should be found before the wrapper can go away. The compiler is the main check here. A test could stub `apiService` and confirm that each action sends the same request bean, with the same values, as before.